Two sale tests, one for cart functions and one for order history, each spell out the same six-step sequence: take $1 off the bill with the cart's discount function, then wait for the discount to be saved. If the discount dialog changes, both copies have to be fixed. The sale test base class should offer this step once, so tests that need a discounted order can just ask for one.

Today CartFunctionsTest and OrderHistoryTest each run the same sequence. They tap function "9" and fetch the PaymentAdjustAmoDialog. Then they click tvSub for minus, tvSymbol for dollars, tvOne on the keyBoard, and tvConfirm. Last, they assert "no discount" unless LitePal holds exactly one Tb_Transaction within the idleUntil wait of 10. Both classes extend SaleTest, which already has the shared cart helpers like tapFunction, dialog and idleUntil. So a protected helper there, oneDollarOffTheBill, is the natural home for this step. Placing it there is cleaner than keeping a private copy in one test and reaching across from the other. SaleTest then needs imports for Tb_Transaction and PaymentAdjustAmoDialog. I'll refer to LitePal by its fully qualified name inside the helper, since that import probably isn't already in SaleTest. Its javadoc should say it is function 9, the $1 discount, saved as the order's first transaction. It goes just above tapFunction.

The helper keeps the "exactly one transaction" condition. That means it only fits a fresh order with no earlier transactions, and the javadoc should state this. Callers keep their own checks. CartFunctionsTest still reads the first transaction and checks that its is_DiscountOrCash is "0" and its pay price is 1. OrderHistoryTest goes straight on to sellForCash. Once its last use is gone, OrderHistoryTest should drop its PaymentAdjustAmoDialog import. The behaviour the tests pin down is unchanged. Only where the sequence lives moves.